A realtime ad request clears the cache manager's "loading" state even though only a background cache fill sets it. When a realtime call finishes while a fill is still running, a second fill can start on top of the first. Only the background fill should end its own loading state.

Today `isLoading` is cleared in two places. The first is the early return when `renderBidPosV2` is empty, which also reports `onAdFail` to any callback. The second is the point where the last outstanding response brings `leftCount` to 0. Both clear it unconditionally. The old comment says clearing there "also covers realtime calls, which never set the flag". That is exactly the bug. A realtime call (one with a non-null `adCallBack`) can finish while a background fill is still waiting on responses. It then resets the fill's flag, so whatever checks `isLoading` may start another fill concurrently.

I'm tying the reset to who owns the flag: only clear it when `adCallBack == null`, meaning a background fill. I could give realtime calls their own flag or make them set `isLoading` too. But a realtime request shouldn't block or be blocked by cache filling, and the existing null-callback distinction already tells the two paths apart. I still need to confirm that no realtime path sets `isLoading`. The existing comment says none does, but I'll check the callers.

Edge cases: a background fill that hits the empty-config return must still clear its flag. A realtime call with empty config must leave a running fill's flag alone. Callback delivery after `leftCount` hits 0 is unchanged.

Tests should pin two things. First, start a fill, let a realtime request complete in the middle of it, and check that `isLoading` stays true until the fill's last response. Second, check that an empty-config realtime call leaves the flag untouched.